Image and rich-text URLs across the app are built by prefixing hardcoded server hosts onto relative paths, and the hosts differ between screens and adapters. Pointing the app at another server, such as a local or test deployment, means editing many files and risks missing one. All these URLs should be built from one central server setting, so that switching servers is a one-place change.

In the theater list screen, the item picture in the list binding and the top banner image in the result callback are each loaded by concatenating a literal host string with a relative path from the bean (getPicture_url, getUrl). Other screens and adapters do the same with different literal hosts, and the detail screens also build rich-text WebView URLs from a host plus the blank_web/api path. Nothing shares the host, which is why the servers drift apart and are hard to redirect. I'll use a LocalConfig class in the app package with SERVER_URL for media paths and SERVER_URL_API for the API prefix. I'm choosing constants over a helper method because every call site is already plain string concatenation.

Behaviour must stay the same otherwise. The error drawables stay, and the banner is still set only when result.getUrl() is not blank. One detail is slash handling: some callers add "/" themselves and others rely on the path starting with one. I keep each site's existing form by writing SERVER_URL + "/" where the literal ended in a slash. So SERVER_URL needs no trailing slash, and SERVER_URL_API needs one. A test should check the composed URLs for one slash-led path and one bare path.